The chat message model for human translation reuses review-themed fields. A message's ID lives in reviewId, its type in reviewerLevel, its text in reviewerName, its image paths in reviewerAvatar and reviewContent, and its send state in replyCount. This makes the conversation code misleading and easy to break. Message data should be stored and read under names that say what it actually is.

In HumanTransHelper, building a ReviewDetailData from a chat message puts getMessageID into setReviewId and getMessageType into setReviewerLevel. The text content goes into the reviewer name, the local and service image URLs go into the reviewer avatar and review content, and getSendState goes into setReplyCount. The fragment and ConversationViewHolder then read these back under the same review names. For example, they switch on getReviewerLevel for the row type and match rows by getReviewId. The code works, but every reader has to translate the names in their head, and the field comments ("评价人头像地址" and the like) are simply wrong.

I'm renaming just these six fields, plus their accessors and comments in ReviewDetailData, to messageId, messageType, textContent, imageLocalUrl, imageServiceUrl and sendState. Every caller then moves to the new names: this helper, the fragment's send and refresh paths, and the view holder's binding. The other borrowed mappings, such as reply time from chatId and review score from msgDirict, are left alone for now so the change stays mechanical and checkable. Values are not transformed, so sendState keeps 0, 1 and -1 and messageType keeps 10 and 11 as before. Any remaining callers elsewhere still need a look. A test should check that a converted message keeps its ID, type, text, image URLs and send state.